The home page fragment subscribes to account info, page items, user settings, reminders and network state with owners that outlive its view: the fragment itself, and in one case the hosting activity. When the view is torn down and recreated, for example on back-stack navigation, observers keep firing against a dead view or pile up. Duplicate reloads, duplicate navigations and adapter updates on a destroyed view follow. Each subscription should live only as long as the fragment's view.

Right now initObservers subscribes most LiveData with `this`, meaning the fragment's own lifecycle. The pageItems observer uses `requireActivity()`, which is worse. When the fragment's view is destroyed but the fragment survives, these observers stay attached. On the next onCreateView/initObservers pass new ones are registered alongside them. The activity-scoped one can even outlive the fragment. The result is repeated queryBanner/loadBalance calls, navigation to IFundNavigator.toUserInvestAssetsPage or toProductList firing more than once, and homeAdapter.notifyDataSetChanged being called on an adapter tied to a view that no longer exists.

The fix is to pass viewLifecycleOwner to every observe call in initObservers: accountInfo, pageItems, settings, reminder and NetworkMonitor.networkState(). LiveData then removes each observer when the view is destroyed, and a fresh set is attached with the new view. I won't move the calls to onCreate with `this`, because these callbacks touch the adapter and view state. I need to check that initObservers runs after the view exists, from onViewCreated or the base class's equivalent, since viewLifecycleOwner throws if it is accessed before onCreateView returns. One side effect: re-observing redelivers the latest value, so sticky navigation events like settings and reminder may re-trigger on view recreation. That probably needs a look. A test should recreate the view and assert that each emission triggers exactly one reload or navigation.